The app review state collector and the user account response collector repeat the same cast of the incoming value to Preferences for every field they read. The compiler flags these as redundant casts. The warnings should go away, and the emitted state must stay exactly the same.

In AppReviewStateCollector, emit builds an AppReviewState by reading four preference keys. It writes `(value as Preferences)` before each read. Arguments are evaluated left to right. Once the first cast succeeds, Kotlin smart-casts the parameter `value` to Preferences for the rest of the argument list, so the later casts are redundant and produce warnings. I'll keep the cast on the first argument, for SUCCESSFUL_ORDERS_NUMBER, and read TOTAL_TRIES_YEAR, LAST_TIME_MONTH and APP_REVIEW_YEAR straight from `value`. I'm not adding a separate local variable; leaning on the smart cast is the smallest edit. UserAccountResponseCollector has the same pattern, so I'll treat it the same way.

The behaviour doesn't change. If `value` isn't Preferences, the first cast still throws ClassCastException before any other field is read. The fallbacks "0", "1" and "00" for missing keys stay as they are. A test should feed in Preferences with some keys missing and check that the emitted AppReviewState carries the stored values and the same defaults as before.